When saving the user's institute and the request fails with a network error or the server returns an unparseable response, the save is dropped and only logged. It should be queued for a later retry, the way other failures already are, so the user's college choice is not lost.

Right now the saveUserInstitute call already goes to queueUnsyncedUrl in the branch just before the catch blocks, so some failures are kept for a later sync. The IOException and JSONException handlers only print a stack trace when CAUtility.isDebugModeOn is set. These are exactly the cases where the request probably never got through or its result is unknown, such as a dropped connection or a garbled reply. So the institute is silently never saved. I'll call queueUnsyncedUrl with the same URL, "saveUserInstitute" and nameValuePairs in both handlers, keeping the debug logging.

I'm not merging the two catches or moving the queueing into a finally block, because a successful response must not be queued. One edge case is a JSONException raised after the server has already stored the data. The retry would then send the save again, which is probably harmless for a save but worth checking on the server side. A test should simulate both exceptions and assert that exactly one queued entry exists with the right parameters, and none on success.